The HTTP request helper in com.alipay.sdk.util is hard to work with: its factory methods, its parameter and execute calls, and its callback hooks all have unreadable one-symbol names. Anyone reading a caller cannot tell a GET from a POST, or a success hook from a finish or failure hook. Some helpers the callers import have also moved to new packages. The request helper should expose descriptive names, and every caller, including this reward activity, should use them and the new import locations. Requests, parameters and callback behaviour must stay exactly as they are today.

Today this activity builds a request with `xfiqocsyb5.ᔍ(AppConfig.buildKeyFullPath(), …)` and chains `㴐` to add an int parameter of 1. When `token` is non-empty it adds the token, the value 4 and `AdHelper.pxFromDp(4)` with further `㴐` calls. It then sends the request with `㟂`, passing an anonymous `xfiqocsyb5.u6c6<JSONObject>`. That callback does three things. `㭐` reads a coin value from the result. `ᣛ(boolean)` calls super and then finishes the activity. `Ṙ(int, String, String)` calls super and shows a toast with `msg`, or with a fallback string when `msg` is empty. None of these names say what they do, so the intent only becomes clear after reading the helper itself.

The helper class and its members are getting descriptive names, so every call site has to follow. From the other callers, `ᔍ` builds a POST (`newPostWithPath`) and `ༀ` builds a GET (`newGetWithPath`). The others map as follows: `㴐` becomes `addParam`, `㟂` becomes `execute`, and `u6c6` becomes the nested `JsonCallback`. In the callback, `㭐` becomes `onData`, `ᣛ` becomes `onFinish`, and `Ṙ` becomes `onFailure2`. The `2` in that last name probably means the helper has another failure hook. I have to be sure this three-argument override lands on the `(int, String, String)` method and not on some other signature. Alongside the rename, `StringDecoder` now lives in `app.ads5` instead of `ad.manager`, and `kwavgmwunf0` now lives in `com.alipay.sdk.m.f` instead of `com.alipay.sdk.scan`. The imports here need to point at those new locations.

I could keep the old names as aliases that forward to new ones, so callers could move over gradually. But that leaves two spellings of each call in the codebase, and the unreadable ones would never go away. A straight rename across all callers is cleaner. It also lets the compiler point out every site I miss. This matters most for anonymous subclasses. If an override kept its old name, it would stop overriding and the hook would silently never fire. Every hook here carries `@Override`, so a mismatch is a compile error and not a silent behaviour change.

The behaviour has to stay identical. The same path comes from `AppConfig.buildKeyFullPath()`, the same parameters go in the same order, and the same three are guarded by `TextUtils.isEmpty(token)`. The `super.onFinish(success)` and `super.onFailure2(code, msg, response)` calls must stay where they are, because the base class may do work there. `qegsadoso4.this.finish()` must still run from the finish hook whatever the outcome. This activity is only one caller. `UserCoinManager`, `CachedJsonLoader` and the login code in `pcfrtxgmjq9` use the same helper and the old `StringDecoder` import, so they need the same treatment. Any remaining callers elsewhere in the project still need a search.

The build is the main check: nothing should still reference the old class name or the old member names. Beyond that, a test of this activity should pin down three things. A successful response reaches `onData` and still reads the coin field. Any completion closes the activity through `onFinish`. A failure with an empty message shows the fallback toast, and a failure with a message shows that message. A check that the request carries the same parameters, in the same order, with and without a token would confirm the rename changed nothing on the wire.